PreferenceUtils has small pieces of dead or redundant code. One is a date formatter in savePayResult that is built and thrown away, and its import is now unused. Another is a temporary local in getWXInfo that only gets assigned and returned. These add noise and lint warnings. The class should read cleanly, with identical behaviour.

In savePayResult, the first statement creates a SimpleDateFormat with a Chinese date pattern and never assigns it. The rest of the method only fills a HashMap with action_type and the param fields, so the object is pure waste. Once that statement goes, nothing else in this class probably uses SimpleDateFormat, so the import becomes unused and should go too. I still need to confirm no other use remains further down the file. In getWXInfo, `info` is declared null, assigned once, and returned. I'd rather return the new WXInfo directly. The logging line masks the key and prints mchId and appId, and it stays exactly as it is.

This is part of a wider tidy-up of the same kind: the redundant local in NetworkUtils.getNetworkType, and the one-use temporaries in FileUtils, HttpOrderUtil and WxP2Transaction. No behaviour changes, so no new test is needed. The build must still compile.